The process-model facade no longer fits the element layer it has to plug into. It still extends the old facade base, takes and returns the old node type, and exposes documentation, voice, PM-reference and variable accessors under names and types the current interfaces no longer use. Its string setters are also off by one: setting the author writes the create date, and so on. It should compile against the current layer, answer callers under the names and types they now use, and have each setter store the field it is named for.

Today ModelFacade extends ModelElementFacade, its constructor takes a ModelNode and casts it to ProcessModel, and it exposes the node through getModel. Every list add and remove casts its argument to ModelElementFacade and calls getModel on it. The documentation trio is setTitle, getTitle and describe, backed by setDocumentation, getRenderedDocumentation and renderDocumentation. Voices are typed as Voice, and the PM references use PmStatusRef, PmDifficultyRef, PmVersionRef, PmIterationRef and PmPhaseRef. Variables go through getVariableIndexes, and the array builder calls toArray, while every other list calls getElements.

The need is twofold. The surrounding layer now uses ModelElement48, ModelNode2 and getModel2, and the sibling wrappers already extend ModelElement48 and take ModelNode2, so this class has to move to the same base, node type and accessor. The interface names have also moved on. The documentation slot is reached as setTransitFrom2, getTransitFrom and getDocumentationValue, and the model side offers getHtmlDocumentation with and without a flag. Voices surface as Constraint2, the PM references as Classifier3, Classifier2, Behavior2, Association4 and Operation2, and variables as QualityElement held in getVariables. I will retype each method to match, and I will make every list, including variables, use getElements.

The setters are the real bug. setTransitFromName writes setPmAuthor, setPmAuthor writes setPmCreateDateTime, setPmCreateDateTime writes setPmLastModified, and setPmLastModified writes setUserId. Each getter reads its own field, so a round trip through setPmAuthor and getPmAuthor returns whatever was there before. I will rename the setters so each matches the field it writes, with setUserId last. Any caller that relied on setTransitFromName to set the author needs a look.

Some callers probably reach this object under plain names such as getPmStatus, getPmPhase, addVariable, getVariableCount and getVoicesText. Renaming the existing methods again would break the callers that use the current names. I would rather add thin one-line delegates to the existing methods, which keeps one implementation per slot. The Constraint2 overloads of addVoice and removeVoice cast to Voice and forward, so a Constraint2 that is not a Voice still throws ClassCastException. If some type ends up as both Voice and Constraint2 without one extending the other, overload resolution could become ambiguous, and that needs checking.

The existing edge cases carry over. The constructor still throws unless the node is a ProcessModel. A null from getElements still makes each array getter return null, and arrays are otherwise built in list order. A null status, difficulty, version, iteration or phase clears the value, and a non-null one must be the specific wrapper class the setter casts to (ModelElementWrapper6, TriggerImpl, BehaviorAdapter, ElementWrapper or AssociationWrapper). add and remove on the lists still skip checkModifiable, while the scalar setters call it first. Other code that builds ModelFacade from a ModelNode, or that calls getModel, setTitle or describe on it, has to be updated alongside. The comments in the file that still name ModelElementFacade, and the one saying getTitle returns the rendered form, should also be looked at.

Tests should pin round trips for author, create date-time, last-modified and user id, so each getter returns what its own setter stored. They should also check that getModel2 returns the wrapped node, and that a non-ProcessModel node makes the constructor throw. For variables: adding through the new name shows up in getVariableCount, the iterator and the array in order, and an empty or null list is handled as it is for the other lists. The delegates should return the same values as the methods they forward to, and passing the wrong wrapper to a PM setter should still throw.